When a user's profile has no email or birthdate on the server, the profile screen shows the word "null" in those fields. That text is then sent back to the server on save. Tapping the choose-date control on such a profile should open the date picker, not break on bad text. Missing fields should show as empty.

Frg_Profile currently fills nameInput, familyInput, phoneView and emailInput by appending "" to each server value. It builds birth_date the same way. A field the server leaves out therefore becomes the literal text "null". That text is shown and later saved back. tvChooseDate also splits birth_date on "-", and "null" is not a year-month-day. I'll switch these to Objects.toString with an empty default, so a missing field becomes empty text. I'm not checking for "null" after the fact. The date-picker path still needs a look to make sure it copes with an empty string, since it probably splits the text and parses the parts.

The test should load the profile of a user whose data has neither email nor birthdate. It should assert that both inputs are empty, tap tvChooseDate, idle the main looper, and check that the fragment tagged "Datepickerdialog" exists. It should then wait for the backend to go quiet so later tests aren't disturbed. The backend fixture for u-1002 probably needs to omit those fields.